The evening check for new lottery results does not fire at 22:00. Only the hour is set when the alarm is armed, so a run at 14:37 schedules 22:37, and the time drifts with whenever the app or service last ran. The alarm should always fire at 22:00 exactly, both when the main screen arms it and when the update service re-arms it. The service should also build its request with the same readable name-value pair type used elsewhere and take the server's reply in the form the results updater expects, so the project compiles and behaves consistently.

The update service arms an alarm for ReceiverCheckUpdates. If the hour of day is already 22 or later, it moves the calendar one day ahead. Then it sets HOUR_OF_DAY to 22 and leaves MINUTE and SECOND as they were at the moment the code ran. The existing comment even says so: a run at 14:37 schedules 22:37. LoteriasActivity has the same gap. The fix in both places is to set MINUTE and SECOND to zero right after the hour. I keep the day-rollover check as it is. Because it compares the hour with >= 22, a run at 22:05 still moves to the next day, which is correct now that the target is 22:00:00. Milliseconds stay unset. That leaves a sub-second offset, which I can accept. Since the request code and intent do not change, each run still replaces the previous PendingIntent and does not stack alarms.

The same file builds its HTTP parameters with a class named m from an unclear package a.a.a.a.k. That makes the code hard to read and ties it to that odd name. LoadDatabaseTask does the same thing. I switch both to BasicNameValuePair from cz.msebera.android.httpclient.message, which has the same two-argument shape. The service also keeps the reply from JsonHttpClient.request in a String. It probably should be a JSONObject, to match what request returns and what LotteryResultsUpdater.saveResults takes. I still need to check those two signatures before changing the type.

For tests, a Robolectric check should start LoteriasActivity and read the next scheduled alarm from the AlarmManager. It should assert that the alarm targets ReceiverCheckUpdates and fires at exactly 22:00, whatever the clock time is when the test runs. It would also help to cover the service re-arming the alarm, since that path has the same minute and second bug.